In the non-GST invoice item list, editing a row's name, rate or quantity gets slower and noisier the more the list scrolls, because each field ends up with several change handlers firing for every keystroke. Typing a partial or invalid number, such as a lone "." in the rate or an out-of-range value in the quantity, can crash the screen. Also, a rate between 0 and 1, such as 0.5, is shown and saved as 0.0 whenever the row is redrawn. Each edit should be handled exactly once, bad numeric input should count as zero instead of crashing, and fractional rates should survive redraws.

Right now `onBindViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `et_item_name`, `et_rate` and `et_total_qty` every time a holder is bound. It never removes anything. RecyclerView reuses holders, so each rebind stacks another watcher on the same `EditText`. All of them read `holder.getAdapterPosition()` from the same holder, so they update the current row. But one keystroke runs the rate and quantity logic once per watcher and calls `listener.onItemClick(datalist)` as many times. The name watcher probably does the same kind of work. Later in the bind, the `setText` calls on the rate and the other fields also fire every stacked watcher, so the cost grows with scrolling.

The fix I'm going with is to keep one reference per field on the `ViewHolder`: `nameWatcher`, `rateWatcher` and `qtyWatcher`. On each bind, if the holder already has a watcher for a field, I remove it first, then create the new one, store it and attach it. This keeps the watcher code where it is and changes little. The other option is to create the watchers once in the `ViewHolder` constructor and rely only on `getAdapterPosition()`. That needs the holder to reach `datalist` and `listener`, and it moves all the logic around, so I'm not doing it. Removing watchers in `onViewRecycled` would also work, but it splits one concern across two methods. The new watchers are still attached before the `setText` calls in the bind, so the existing behaviour of firing on bind stays the same, only once now.

Second issue: `Double.parseDouble` and `Integer.parseInt` run on any non-empty trimmed text. Input like ".", "-", or a quantity too large for an int throws `NumberFormatException` inside `onTextChanged`, and that crashes the screen. I'll wrap each parse in a try/catch and set the field to 0.0 or 0 on failure. That matches what the empty-string branch already does. The text in the box stays as typed, so the user can keep typing "0.5" after the ".".

Third issue: the display check when binding the rate field. It tests `(int) rate == 0`, so any rate from 0 up to but not including 1 is truncated to 0, and the field is set to "0.0". That `setText` then fires the rate watcher, which parses "0.0" and overwrites the stored rate with zero. So a rate of 0.5 is lost the first time the row rebinds. Comparing the double itself, `rate == 0`, keeps "0.0" for a true zero and shows the real value otherwise.

Edge cases to keep in mind: a first bind where the stored watchers are null, which the null checks handle. Empty strings, which still go through the existing branches. A quantity string with a decimal point, which now falls to 0 instead of throwing. I'm not changing how positions are resolved or what `onItemClick` receives. Nothing outside this adapter should need to change, though I'd glance at the screen using `onItemClick` to confirm it doesn't rely on being called several times per edit.

For tests, I'd bind the same holder to several positions in a row and check that one text change calls `onItemClick` exactly once. Entering "." or "-" in the rate and an oversized number in the quantity should set the model to 0 without throwing. Binding an item with rate 0.5 should leave the field showing "0.5" and the model still holding 0.5. A rate of exactly zero should still show "0.0".